The web dialog controller's event hooks have misleading names. loadUrl, showWithParams, clear and onError are really callbacks that relay dialog events (page finished, NG command, dismiss, error) to registered listeners. They read like actions a caller might trigger, which invites misuse. The names should say which event each one handles, while listener behaviour stays exactly the same.

In JPWebDialogController each of these overrides logs a message that already names its real role, such as "at handleOnPageFinished:" and "at handleOnDismiss". It then copies the listeners and notifies them. JPWebDialog calls them from its dismiss listener, from the page-finished path, when it parses an NG command from a URI fragment, and from notifyError. Its log strings also already say handleOnPageFinished() and handleOnError(). The abstract names are the odd ones out. loadUrl sits right next to load(url), and clear sits next to dismiss() and destroy(), which makes them look like commands. I rename each method to the event it handles: handleOnPageFinished, handleOnNgCommand, handleOnDismiss and handleOnError. The bodies stay as they are, so the log text finally matches.

Adding new methods and deprecating the old ones would keep two parallel entry points for the same event, so a straight rename seems better. That means updating the abstract declarations in WebDialogController, the overrides here, and every call site in JPWebDialog, including the comment that mentions clear(). Any other subclasses or callers still need a check, because they will stop compiling. A test should confirm that each dialog event still reaches every listener once, and that dismissal still completes when the controller throws SDKException.